In the queue-list branch of MultiActionLambda, the queue snapshot lives in a one-letter local named `q`. That makes the now-playing, loading, empty and rows logic harder to follow than it should be. Give it a descriptive name, and keep behaviour exactly the same.

In case 7, `target` is cast to a nullable QueueSnapshot and stored as `q`. If it is non-null and `now` is set, the code emits the now-playing header and a SectionLambda item. A null snapshot emits the loading item, and an empty `queue` emits the empty item. The track list then falls back to an empty list, and the rows call runs either way. The only thing wrong is readability: `q` tells the reader nothing. Nearby code is being moved to names like `songs`, `viewModel` and `itemContent`, so `snapshot` fits that direction.

This is a pure local rename. I keep every branch, null check and call order as it is. The null-versus-empty distinction and the unconditional rows call must still work, and the existing comment describes them accurately. Nothing outside this branch refers to the local. A test should pin down which items are emitted for a null snapshot, an empty snapshot, and a populated one with a current track.